The like-search test in DataEssayRulesTest builds its expected ids by re-running the same "which columns are searched" filter, excluding the vocabulary, audioLink and imageLink columns, that the search itself encodes, and then asserts the literal list against that derived list. The check is circular and hard to read. I want the test to state plainly which essay numbers should match and assert the search results against that.

Right now likeSearchLooksInItsEightColumnsOnly loops over TEXT_COLUMNS and plants "a Needle inside" in column i of essay i + 1. It also builds an expected list by skipping any column whose name starts with "vocabulary" or equals "audioLink" or "imageLink". It then asserts List.of(1, 2, 3, 4, 6, 7, 11, 12) equals that derived list, and only after that compares it with the ids the DAO returns. Recomputing the answer from column names repeats the rule under test inside the test, so the first assertion really only checks that the loop's filter matches a hard-coded list. The second assertion depends on the same derivation.

I'll remove the expected list and its filter and assert the literal id list directly against the sorted ids. Two short comments will carry the intent. One explains that essay i + 1 carries the needle only in TEXT_COLUMNS[i]. The other names the eight searched columns (name, question, answer1, note1, answer2, note2, topic, essayType) and the excluded ones. Essay 99 stays as the control that has no needle.